The tour request plain object and its neighbouring DTOs and use-case parameters have been renamed to clearer names across the project. The Thailand tour request test factory still uses the old field names, so it no longer compiles and blocks every test that depends on it. It needs to build against the new fields and still describe the same Moscow to Thailand (Phuket) request.

Today `createThailandTourRequest` builds a `TourRequestPlainObject` using the old names: `departureNameEng`, `departureType`, `destinationType`, `destinationName*`, `destinationMeta`, `destinationDateFrom`, `koefPansion`, `koefHotel` and `hotelId`. The mapper now reads `destinationCountryId` and `destinationCountryCode`, and the use cases take `searchType`, `requestId`, `rangeDays` and a nullable `from`, so the fixture has to follow the new model. I will rename each argument in place and keep its value. I won't redesign the fixture because tests that use it probably assert on these exact values. Moscow (213) stays as the departure, "Таиланд", "Таиланда" and "Thailand" become the destination country names, "о. Пхукет" becomes `destinationCityNameRu`, and the ids stay at -1.

Carrying values slot by slot has side effects I need to check. `hotelStarsFrom = 4` and `hotelStarsTo = 3` is an inverted range. `destinationHotelNameRu` now sits under the "Dates" comment. `id`, `requestId` and `query` are empty strings. I will review whether any test depends on these. A test should pin down that the fixture compiles, and that `TourRequestMapper` maps it to `countryId` -1 and `countryIso` null. It should also check that the start and end date windows follow `flightDate`, `flexElroLia = 1` and the nights values as the mapper comment describes.